SectionInfoMessage refers to an unclear builder type, MessageBuilder2, and an unclear size helper, CodedOutputStream.A00. It should use the standard protobuf-lite API instead. Merging field 2 and computing the serialized size of the bool field must keep working as they do now.

When the parser reads field 2, it takes a builder from the existing sectionInfo if bit 2 of bitField is set. It casts that builder to SectionDetailBuilder but stores it in a variable typed MessageBuilder2, whose meaning is unclear. The serialized-size code adds CodedOutputStream.A00(4) for the bool field 4. That helper's name says nothing and is not part of the usual CodedOutputStream surface. A nearby file is already moving from a custom list type to Internal.ProtobufList<MessageLite>, so I am aligning this class with the stock protobuf classes too.

I will type the builder as GeneratedMessageLite.Builder. SectionDetailBuilder is probably a subclass of it, but I should check that the cast and the later merge call still compile. For the size, I will call CodedOutputStream.computeBoolSize(4, this.enabled). A bool's encoded size does not depend on its value, so the result should not change. Passing the value matches the real signature, and the comment above that call, which says the value is not passed, needs updating. A test should check that getSerializedSize equals the written length with enabled both true and false. It should also check that a repeated field 2 still merges into the existing sectionInfo rather than replacing it.